The wallpaper permission screens have no test showing what they report back to the caller. The guide screen and the review screen both send the user to the system and then decide, on return, whether the app's wallpaper is actually set. We want a test that pins this down. Each screen should report by checking whether the app's wallpaper is in place, not by trusting the result code it gets back. If the wallpaper is not set, the caller should hear a rejection or denial, and each screen should close itself afterwards.

This test class already covers the overlay permission screen. It uses a shared `answers` list and an `opened` helper, which returns the launched activity, to check that Android's answer reaches the caller's callback. The two wallpaper screens, `WallPagerCheckPermissionActivity` and `WallPagerReviewCheckPermissionActivity`, have no equivalent test. Both probably read the application context through `AppContextHolder`, so the test has to call `AppContextHolder.init(app)` first. I also need the `R` import so the test can find the guide's `wall_pager_check_confirm` button.

The flow I want to pin down starts with the guide screen. Once `checkPermission` opens it, the callback should hear "shown". Clicking confirm should record "clicked" and start a chooser for result. The chooser's component name is hidden (empty here), so the host's only answer is coming back. I return with `RESULT_CANCELED` and the wallpaper unchanged, which should produce "reject" and finish the guide. On the review screen, the host's wallpaper service is checked under its hidden name, which is empty here and so matches nothing. Even when I hand back `RESULT_OK`, the screen should report "denied" and finish.

Using `RESULT_OK` on purpose is the key case. It proves the screen judges by the actual wallpaper state and ignores the result code. The test should also prove that "set" and "allow" never appear, so I assert the whole ordered list: shown, clicked, reject, denied. The router callbacks test moves alongside this. With no wallpaper surface yet, `OnRejectAllowCallback` has nothing to restart, so the allow path should still go through and its expected steps gain "allowed" before the launch step.